The video category binding still exposes its image and root views as the generic names `thumbnail` and `rootLayout`. Other video list item bindings name their views after the layout and role, such as the trending preview and root. These two should follow the same convention so that code referencing them reads consistently across the Video tab.

Right now `VideoCategoryBinding` clears the tags on `thumbnail`, `rootLayout` and `nameView` in its constructor. In `executeBindings` it loads `categoryImageUrl` into `thumbnail` through `setSrcUrl` and sets `categoryName` on `nameView`. The field names come from the base class `VideoCategoryBindingBase`, which declares them and takes them as constructor parameters. I am renaming the fields there to `ivVideoCategoryPreview` and `rlVideoCategoryRoot`, so this subclass has to switch to the new names too. The rename leaves `nameView` as it is and only touches the image and root views.

Nothing about behaviour changes here. The `bindings` slots and the casts stay in the same order, and the same values go to the same views. I also add a nullable `getCategory()` to the base class while I'm in there. Any callers that read `binding.thumbnail` or `binding.rootLayout` probably still need updating, as does the layout ids they map to. A test should check that binding a category still puts its image URL on the preview view and its name on the text view.